Work order submission types are passed around as bare integers, 10001 through 10007, across the submit services, the template work order activity and the summary dialog. Readers have to rely on comments to learn what each number means, and a typo in one place would route a submission to the wrong request type without any warning. Each submission type should have a single shared, named definition that every place uses.

In SubmitWorkOrderService, workOrderSubmitType is set to 10002 when a workOrderId is given and the order is fetched from the controller. Otherwise it is set to 10001 and the order comes from application.getCurrentWorkOrder(). Two later places compare the field against 10002. One picks SUBMIT_INPROGRESS_WORKORDER over SUBMIT_WORKORDER. The other, in saveFailedSubmission, puts the order back to INPROGRESS instead of NEW. The same numbers show up in SubmitTemplateWOService, TemplateWorkOrderActivity and WorkOrderSummaryFragment. The values sent from the activity and the fragment have to match the ones the template service compares against, and nothing but agreement between copies of literals keeps them in step.

I'm putting named int constants in YottaConstants, since the utils package is already used across these classes. I could have used an enum, but the value travels through an Intent extra ("WORK_ORDER_SUBMISSION") and the services check it with ==. Keeping it an int leaves the Intent handling and the zero-means-unset check in SubmitTemplateWOService as they are. The numeric values must not change, because other senders or receivers may still pass raw ints. The comment above the first check still refers to 10001 and 10002 and is probably worth rewording. A test should confirm that each constant holds its old value and that each one still maps to the same request type and fallback state.